The success dialog, like the other dialogs in the app, still refers to Kotlin runtime helpers through short, unclear names such as l.r.b.Intrinsics, the callback type l.r.a.a<l.m_2>, and l.w.a. These names make the code hard to read and tie it to classes that no one recognises. The dialogs should use the Kotlin standard library's own types instead: Intrinsics from kotlin.jvm.internal, and Function0<Unit> for the OK callback. Callers then pass an ordinary Kotlin function, and readers can see which null checks run. How the dialog behaves should not change.

Today SuccessDialog checks its arguments with calls like Intrinsics.e, Intrinsics.l and Intrinsics.d, and it stores the OK callback as l.r.a.a<l.m_2>. The names are opaque, but the argument strings and the surrounding code show the meaning. The e calls check a parameter for null, such as "description" and "view". The d call checks the value of an expression, here the TextView. The l call reports an uninitialised property ("mView") just before throw null. I map each one to its standard Kotlin counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The callback becomes kotlin.jvm.functions.Function0<kotlin.Unit>.

I could keep a local wrapper class with the old short names, or add friendlier aliases, but that only adds another layer to maintain. Pointing straight at kotlin.jvm.internal.Intrinsics is clearer. ConfirmationDialog and ErrorDialog reach the same helpers through a class called h_2, and OrderConfirmationDialog uses l.r.b.Intrinsics. All of them have to move in the same step so the callback type stays the same everywhere. Any caller that builds these dialogs with a lambda also needs to pass a Function0, and that still needs a look. The blankness check moves from l.w.a.o to kotlin.text.StringsKt.o but keeps the member name o. I need to confirm that this name resolves against the Kotlin stdlib version the project uses.

Behaviour has to stay the same. Only description is null-checked in the constructor, so title may be null and onOk is stored unchecked. The description view is shown only when the description is not blank. If rootView is null in onViewCreated or onCreateView, the code still reports "mView" and then throws.

Tests should cover the following. Constructing the dialog with a null description fails, while a null title is accepted. A blank description hides tv_success_description and a non-blank one shows it. A missing root view fails with the "mView" property message.